Several `String` parameters on the `ShoppingCartRepository` interface are named only `str`. This covers `getProductSkus`, `getBundleProductSkus`, `getProductDetail` and `editCartQuantity`. Callers and implementers can't tell from the signature whether to pass a product id, a cart item uuid, or something else. Mixing them up would fail quietly at runtime. These parameters need names that say what they hold, in both the interface and its implementation. Behaviour and signatures should otherwise stay exactly as they are.

The repository interface declares four methods that each take a bare `String` named `str` before the continuation. Three of them fetch product data: `getProductSkus`, `getBundleProductSkus` and `getProductDetail`. `RealShoppingCartRepository` forwards that string as the second argument, after the API service, to the matching `ApiServiceKT.DefaultImpls` helper, passing mask 2 so the API's declared default applies to the second parameter. That string is the product identifier, so `productId` is the honest name. `editCartQuantity` forwards its string to `getApiService().editCartQuantity` alongside a `CartEditQuantityRequest`. That string identifies the cart line being edited, so I'll call it `uuid`. I still want to confirm that name against the API service declaration.

This is a pure rename. Parameter names don't affect the JVM signature or overload resolution, so nothing in the call sites or the API layer has to move. I'll rename in both the interface and `RealShoppingCartRepository` so the override and its declaration agree, and so the existing mask comments read naturally against a meaningful name. I'm leaving the request-object parameters like `cartEditQuantityRequest` alone, since they already describe themselves. I won't touch the default-mask arguments (0, 2, null) either, because changing them would alter which API defaults apply.

One non-issue: Kotlin does not allow named arguments when calling these Java interface methods. So no call can be written as `str = ...`, and callers cannot break on the new names. Otherwise no test should change behaviour. The existing repository tests should still pass, checking that `getProductSkus`, `getBundleProductSkus` and `getProductDetail` forward the given id, and that `editCartQuantity` forwards its uuid and request unchanged to the API service.